The restaurant logic manager's method names do not match what the methods load. The reviews tab calls something named for loading restaurants, the photo tab calls something named for feeds, and the menu tab calls something named for reviews. The review-list callbacks mislead too: the "start" callback actually fires on failure, and the "success" flag really means more pages follow. Anyone reading the comments adapter, or the photo and menu adapters, gets the wrong idea of what each call does. Every method and callback should be named for what it actually does, with no change in behaviour.

Today RestaurantCommentsAdapter reads its cached comments through getModuleListById and fetches pages through loadRestaurantsByTime, both on first load and when paging. Paging is anchored on the last BaseFeedsInfo's id and timestamp. In RestaurantManager, loadRestaurantsByTime builds a RestaurantFeedsReviewListRequest and caches under the comment-list key, so it is the review loader. The adapter implements LoadCompleteListener. Its onLoadStart calls listener.onRefresh, flips noResultItem to "REQUEST_FAIL" and may show a failure dialog, so that callback is really the failure path. onLoadComplete(boolean isSuccess) passes the flag to listener.onRefreshStateChanged, reloads comments, resets the row to "REST_COMMENT" and notifies.

The names are scrambled across the whole manager. loadFeedsByTime sends the picture request, loadReviewsByTime sends the menu request, and requestRestaurantInfo sends the coupon request. The getters getBlogModuleList, getFeedsModuleList and getSearchModuleList read back pictures, menus and coupons. The listener names lie as well. The boolean given to onLoadComplete, onTimeListLoaded and onRefreshEnd is meant to say whether more pages follow, not whether the request succeeded. The "start" callbacks onLoadStart and onRefreshStart report a failed load. Because of this, the field comment on noResultItem here says onLoadStart switches it to "REQUEST_FAIL", which reads as if every load begins in a failed state.

I could just add comments explaining the odd names, and the existing comments already do some of that. But then callers keep writing code against names that say the opposite of the truth. I could also keep the old names as deprecated forwards. All the callers live in the project, though, so a straight rename is simpler and leaves nothing stale behind. The new names are: loadReviews and getReviewList; loadPictures and getPictureList; loadMenus and getMenuList; requestCoupons and getCouponList; openPostFeeds in place of openAction; and onLoadFailed and onRefreshFailed for the failure callbacks. The boolean parameters become hasMore, and onTimeListLoaded's count becomes totalNum. The bodies stay the same: this adapter still passes the flag straight to onRefreshStateChanged, still rebuilds from the cache, and still switches noResultItem the same way.

The work reaches beyond this file. The logic-manager interface must carry the new method names, and LoadCompleteListener's declaration and doc comment must change. The photo and menu adapters need their calls and overrides updated, and so do the listener interfaces that declare onRefreshStart and the time-list callback. I still need to check for any other implementers of these listeners, and any other callers of openAction or requestRestaurantInfo, since an implementer left behind would stop compiling. The doc comments and in-code comments that name the old methods, such as the cache-key notes in RestaurantManager and the noResultItem note here, should be reworded so none of them point at a name that no longer exists.

The behaviour must stay exactly the same, so that is what a test should pin down. A failed review load should still call onRefresh and leave the no-result row at "REQUEST_FAIL". A completed load should still hand its boolean through unchanged to onRefreshStateChanged, whether it is true or false, and reset the row to "REST_COMMENT". getReviewList should return what loadReviews cached under the comment-list key. The paging call should still send -1, 10 and the last item's id and timestamp.